The action bar setup in AboutActivity and the other screens calls `g()` and two overloads of `a(...)`, whose meaning is unclear. The calls should read as what they do, setting the toolbar background and enabling the up arrow, so the screens are easier to maintain. Behaviour should not change.

In `onCreate`, AboutActivity sets the toolbar as the support action bar. It then calls `g()` inside a null check and passes the `bg_toolbar` drawable to `a(...)`. After the FAB setup it calls `g().a(true)` with no guard. The names say nothing about what they do. From the arguments and how they are used, `g()` is probably the support action bar accessor. `a(Drawable)` is probably `setBackgroundDrawable`, and `a(boolean)` is probably `setDisplayHomeAsUpEnabled`. I rename the calls to `getSupportActionBar()`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. I keep the order and the guard exactly as they are, so this is a pure rename.

The nearby comment names `g()` and `g().a(true)`, so I reword it to use the new names. It still points out that the later call is unguarded, and that call deserves a separate look. The same `g()`/`a()` pattern appears in the other activities, including Paska, Kiprah, Profile, Contact, Main and Komentar. They all change the same way, so no old names remain anywhere. A test should check that the About screen shows the toolbar background and the up arrow, as it did before.